The topic list in TopicListPresenter2 gets its behaviour backwards. A pull-to-refresh before any paging does nothing, and the first load-more wipes and reloads the list rather than adding a page. Refresh should start or restart the list, and load-more should only append to a list that already exists.

Right now refresh() returns early while topicModel is null and otherwise calls topicModel.loadMore(). loadMore() is the only place that creates the loader through TopicLoader.create() and setCallback(this), and it then calls topicModel.refresh(). So the two entry points are swapped. The first screen load only works if something calls loadMore() first, and every later refresh actually pages forward. The comments and the detachView() note say loadMore() recreates the loader, which matches this mistake.

I'm swapping the bodies rather than adding a new lazy-create path in both methods. refresh() becomes the only place that creates the loader, and it then calls topicModel.refresh(). loadMore() becomes a no-op while topicModel is null and otherwise calls topicModel.loadMore(). Load-more before any refresh has nothing to append to, so ignoring it is correct. After detachView() releases and drops the loader, the next refresh() builds a new one. I'll update the comments, including the one in detachView(). Callers that relied on loadMore() to start the first load probably need a look. Tests should check that refresh() on a fresh presenter creates a loader and refreshes it, that loadMore() before refresh does nothing, and that after detach the next refresh() creates a new loader.